When the policy encryption response holds malformed JSON, the exception is only printed and the caller's callback never fires, so callers wait with no result. A parse failure should be reported to the caller through the failure callback, so it can handle the error instead of hanging.

In ModuleEncryption, the success path parses model?.result into a PolicyEncryptionResponseModel with Gson inside the onSuccess call. That call sits in a try whose catch only prints the stack trace. So malformed JSON means neither onSuccess nor onFailure runs, and the caller is left waiting. A null result still comes through as null data to onSuccess, and I want to keep that.

I'm pulling the Gson parse into its own try before onSuccess. If it throws, I print the trace, call onFailure(model) and return. That keeps parse errors apart from any exception thrown inside the caller's onSuccess. If I had put onFailure in the outer catch instead, a bug in the caller's success handler would also trigger onFailure, and a caller could see both callbacks. The outer catch stays for that case. I'll update the comment to say onFailure now runs. A test should check that malformed JSON calls onFailure exactly once and not onSuccess, and that a null result still calls onSuccess with null data.